Building a trace_on command fails with a NumberFormatException whenever an item's level is not a valid integer, for example empty or non-numeric text. A level that can't be read as a positive number should simply be left out of the command, and the command should still be built.

In DM_TraceOnCommand, the loop appends each item's name to the trace_on command. It then appends the level only when getLevel() is non-null and Integer.parseInt of it is greater than zero. Null is guarded, but any other string parseInt rejects, such as an empty string, whitespace or "abc", throws NumberFormatException. That aborts building the whole command instead of treating the level as absent.

I'll move the positive check into a small private static helper. It catches NumberFormatException and returns false, so a bad level behaves like a zero level: the name goes in and no level follows. I'm not changing getLevel() to return an int, because its callers probably rely on the string and that would spread the change. Tests should cover five cases: "3" still gives "trace_on X 3", "0" and null give "trace_on X", and "" or "abc" also give "trace_on X" without throwing. Negative numbers stay excluded. Because the original string is appended rather than the parsed value, a level like "+3" would appear as written; parseInt probably accepts that form.